Two tests in the recommendations test class open with the same eight-line setup, copied word for word. Ana befriends Bruno and Carla, both post a recommendation for her, she logs in, opens Recommendations from the menu, and the test waits for two rows. Any change to that scenario now has to be made twice, and the two copies can drift apart without anyone noticing. I want the setup written once and shared by both tests, with each test still checking exactly what it checks today. Test behaviour should stay the same.

Right now ownRecommendationsAreAcceptedRefusedAndDeleted and acceptingAndRefusingSurviveATurnOfTheScreen both start with the same steps. They befriend mAna with mBruno and with mCarla, post "recommend/<ana id>" as Bruno ("Advogada dedicada") and as Carla ("Muito competente"), log in as ana@mail.example, click "menu.Recommendations", wait for the RecommendationsFragment content, and then waitForRows(fragment, 2). The only difference is that the first test keeps the fragment in a final local and the second in a plain one. The second test also reassigns its MainActivity local from turnWhileLoading.

I'll move the setup into one private helper that returns the fragment once both rows are there, and give it a one-line doc comment describing the scenario. The first test then never needs the MainActivity. That local can disappear from it, because its later steps use only the fragment. The second test does need an activity, but only the one turnWhileLoading returns, not the login activity. So it declares `MainActivity main` at the point where it turns the screen. I thought about returning both the activity and the fragment from the helper, or putting the setup in @Before. I decided against both. The other tests in the class don't all want this state, and neither caller uses the login activity afterwards.

One edge case matters: the lambda passed to turnWhileLoading captures `fragment`, so the local has to stay effectively final. A direct assignment from the helper's result keeps it that way. The helper needs `throws Exception` because login and the api calls throw. It sits next to the other private helpers, after the last test and before text(). The order of the calls stays the same: Bruno posts before Carla. That order matters because the first test asserts newest first, with Carla at row 0.

The related message tests are being tidied in the same way, leaning on TestSupport.turnWhileLoading instead of hand-rolled hold latches. So this class follows the same shared-helper style. No production code changes. The check is that both tests behave exactly as before: the first still finds "Carla Dias" in row 0 and goes on to accept, refuse and delete, and the second still sees Bruno's recommendation approved after the screen turns mid-request. Nothing new needs asserting.